Hct and ColorMath both convert XYZ values to a packed color through a project-local ColorEncoder class instead of the standard AndroidX color helper. We want these conversions to rely on the widely used library routine, so the project no longer maintains its own duplicate.

Today the Hct conversion multiplies the r, g and b factors by a fixed 3×3 matrix to get x, y and z, then passes them to ColorEncoder.XYZToColor. ColorMath does the same after scaling its x, y and z by the white point. I want both to call ColorUtils.XYZToColor from androidx.core.graphics instead. It has the same name and takes the same three values, so only the import and the class qualifier change at each call site. I still need to check that ColorEncoder's version matches ColorUtils in input scale (0–100 versus 0–1) and in how it clamps out-of-gamut values. If they differ, colors would shift without any error.

Alongside this, the UseCase enum is moving off a local exception type in the same way. Its default branches will throw kotlin's NoWhenBranchMatchedException instead of UnreachableCaseException. Once nothing imports ColorEncoder, it can probably be deleted. A test should round-trip a few known colors through both Hct and ColorMath and assert the packed ints stay the same as before.